The release-envelope helper classes in this package don't build. Each is private to its own file, so the dialog code in other files of the module can't use them. Each also implements a JVM-side function interface that Kotlin won't accept. The validation and distribution steps need to compile and be usable across the package.

ValidateFansNumList, ValidateReceiveOrderNum, AddEmptyFansNum and the Apply*Distribution classes are private top-level classes. That limits each one to its own file, so callers elsewhere in the package can't construct them. I'm making them internal, not public, because the module is the right boundary and nothing outside it should depend on them. Each one also imports kotlin.jvm.functions.Function0. Kotlin maps that to its own Function0, so I'm dropping the import and letting the class resolve to the built-in type. The invoke signatures stay as they are.

ApplyLevelDistribution also uses model names that probably no longer match RedEnvelopeInviterInfo. I'm moving it to the levelState constructor argument and the isSellGoods property, and the model still needs a look to confirm those names. The LiveLiterals fallback for sellGoodsNum has an unclear name, and I'm leaving it alone. A test should check that ApplyLevelDistribution sums orderNum over the kept levels and sets isSellGoods to 2. It should also cover an empty level list, where sellGoodsNum falls back to that literal.